The premium pack measurements database cannot currently be built and opened, so the repository has nowhere to store or read scale measurements. It should open cleanly, including as an in-memory database in tests, track table changes, and let a second measurement on the same day replace the first while other days are kept.

The database implementation builds its single `MeasurementDaoImpl` lazily with a named argument `db = this`, which probably does not match that class's constructor parameter, so passing it positionally is simpler. For type converters it points at `MeasurementDaoImpl.Converters.getRequiredConverters()`, which probably does not exist. The DAO's columns are plain INTEGER, REAL and TEXT, so an empty converter list keyed by `MeasurementDao::class` should do. The open delegate, `TelneToOpenDelegate`, lives in a separate package and is given the database as `context`. In `onOpen` it has to start the invalidation tracker, but `internalInitInvalidationTracker` is probably not reachable from outside the database class.

I could move the delegate into the database class, but keeping it where it is and adding a small public method that forwards the connection keeps the change minimal. The delegate's schema must match what the DAO writes, namely the `measurements` columns. A Robolectric test should build an in-memory database and run it through `TelneToRepository`. It should submit two measurements on one day and a third on the next, then check that only the later same-day row and the next-day row come back, in date order.